The forecast page's setup (sunrise and sunset), its loading of the cached forecast and its saving of that forecast sit in methods with unclear names. They should run when the fragment is created, resumed and paused, so the forecast shows and persists like the current-weather page.

Right now ForecastFragment overrides a(Bundle), u() and v(), each calling the same-named super method. The create hook works out sunrise and sunset from the cached current weather, falling back to 6:00 and 18:00. The resume hook reads "LastWeatherForecast" from cacheStore. The pause hook writes forecastItems back. BaseWeatherFragment is moving its own hooks to onCreate, onResume and onPause, so these overrides would no longer match anything in the base. They would probably fail to compile or never be called, and the forecast would neither load nor save.

I could keep the odd names and have the base forward to them. I'd rather override the real Fragment lifecycle methods with the same bodies, as CurrentWeatherFragment does, so the call order is the one Android guarantees. The sunrise and sunset lookup relies on the "LastWeather" entry that CurrentWeatherFragment saves on pause, so that key must stay the same. I still need to check any other subclass of BaseWeatherFragment for leftover a/u/v overrides. A test should show that resume loads the cached list, pause stores it, and creation with no cached weather uses the 6:00 and 18:00 defaults.